The stored() test helper in AlarmActivityTest queries the alarm table and never closes the cursor it gets back. Each call leaks a cursor and holds database resources. That can produce leaked-cursor warnings or interfere with later queries in the same test run. The cursor should always be released once the helper has built its summary string.

Right now stored() calls query on the view model's database with a PooledQuery for "SELECT * FROM alarm". It moves to the first row and returns the row count followed by the first row's id, max, min and enabled columns. The Cursor is never closed, so every call abandons an open cursor. Tests probably call this helper repeatedly to compare state, so the leaks add up.

Cursor is Closeable, so I'll wrap the query in try-with-resources. The cursor then closes after the return expression has been evaluated, and also when moveToFirst or a getter throws, for example on an empty table. A manual close() before the return would need a temporary variable and would miss the exception path. The returned string and the rest of the test stay the same. Whether the acquired PooledQuery also needs releasing is a separate matter that I'd still need to check. A test of this helper just needs to show that stored() still gives the same output while the cursor ends up closed.